The Microhard peripheral of the SkyController UA decodes its protobuf events with its own inline handler. The remote antenna, backup link and geofence code now route their event handling and command building through one shared, indexed dispatch path. Microhard should use that same path, so every component's event handling works alike. Received Microhard events must update the peripheral exactly as they do now.

Today `SkyControllerUaMicrohard` builds its decoder with `decoderMicrohard { decodeEvent(this, it) }`. The lambda calls the private decoding method directly. Sibling controllers are switching to a common pattern: the decoder wraps `DispatchingFunction(this, n)`, and that function invokes a `@JvmStatic` companion entry point that takes the controller and the event. `RemoteAntennaController` uses index 5 with `onRemoteAntennaEvent`, and `BackupLinkController` uses 2 with `onBackupLinkEvent`. Microhard is the odd one out, so I'll bring it in line. I'll keep `decodeEvent` as is and add a static `onMicrohardEvent(controller, event)` companion function that forwards to it.

I'll give Microhard index 7, which the sibling changes shown here leave free: 2–6 are backup link and remote antenna, and 10 is geofence. The index-to-handler table lives in the dispatcher, so I still need to check that 7 is registered there and resolves to `onMicrohardEvent`. A wrong index would quietly send events to another component's handler. The handler captures `this` during property initialization, but it only runs when a command arrives, so that is fine. A test should feed a Microhard event through `onCommandReceived` and check that the peripheral state changes exactly as it does now.